The market manager's home screen lists only some market functions, such as 预警管理, 交办单 and 检测管理. There is no way in from it to turnover entry, key commodity price collection, merchant bills, entry reservations, order details or traceability details. Add these six entries. Order details and traceability details have no list on this screen to pick a record from, so the manager should be able to open one directly by its number. For orders, the manager also says whether it is an online or offline order. A malformed stock-in record number should get a clear message instead of opening a broken screen.

MarketActivity builds its home from a static table. Each row holds a title, the activity class to start and, optionally, key/value pairs of extras. The loop makes a button per row, adds it to the entries layout, and on click starts the class with those extras attached. For 交易额录入, 重要商品采价, 商户账单 and 入场预约 that is all I need, because their screens (ATurnoverListActivity, CommodityPriceListActivity, BillActivity, ReservationActivity) are lists that need no input. They just become new rows in the table.

订单详情 and 溯源详情 are different. TransactionDetailsActivity and TraceabilityDetailsActivity each show a single record and expect a pkey. Nothing on this screen holds those records, and the table can only carry fixed extras, so it cannot express a value the user supplies. I still add them as table rows so they appear in order with the same button style. In the click handler I compare entry[1] against those two classes and branch to a prompt instead of starting the activity directly. The other option is a separate table or hand-built buttons, which would duplicate the layout code for two cases.

For an order, I first show a MyDialog picker with 线上订单 and 线下订单, defaulting to position 0. Then a text dialog asks for the order number. The trimmed text goes out as the string extra pkey, and offlineTrade goes out as the string form of position == 1, so "true" for offline. I keep pkey a string here because order numbers need not be numeric. For a stock-in record the pkey is an int. I parse the trimmed input, and on NumberFormatException I show "请输入正确的编号" with MyToast and start nothing. Surrounding whitespace is tolerated in both cases. I don't validate the order number further in this screen.

Other work goes with this. The presenter needs requests for the new screens (tradeAmtIns for turnover entry, among others), ReservationFragment backs the reservation tabs, and the new activities need to be declared. A Robolectric test should check several things. Each new button must start the expected activity. Choosing 线下订单 and typing a number must start TransactionDetailsActivity with pkey equal to the trimmed text and offlineTrade "true", and 线上订单 must give "false". A non-numeric stock-in number must show the toast and start no activity. A valid one must arrive as an int pkey. The test can drive the dialogs through their et_text field and the 确定 button.